When loading course comments fails, the pull-to-refresh header or load-more footer keeps spinning until its long fallback timeout, and a failed next page is skipped for good. Refreshing also leaves the old rows on screen until new data arrives. Failures should close the spinner promptly, let load-more retry that same page, and empty the list as soon as a refresh begins.

Today the request callback in CourseCommentFragment has an empty onFailed. A failure leaves the header or footer open until the delayed finish runs (300 * 100 ms on refresh). On a failed load-more, page has already been incremented, so the next load-more asks for the page after the one that failed. In the refresh path, page is reset to 1 and beanList is cleared, but listAdapter is not told. The RecyclerView keeps drawing stale rows and can reach indices that no longer exist.

In onFailed I will branch on page. Page 1 calls refreshLayout.finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next load-more retries that page. I will leave the delayed finish as the fallback for a callback that never fires. Right after the clear I will call notifyDataSetChanged. The same fix applies to the other list screens. A test should check that a failed later page leaves page unchanged from before the load-more and closes the footer, and that refresh empties the visible list before the new results arrive.